GasStation objects read back from Realm come out empty: getName, getCompany, getType and getId return null or zero even though the rows hold data, and setters called on a stored object never reach the database. The same applies when such objects go through Parceler, which lists GasStationRealmProxy as an implementation. The getters and setters should return and update the stored values for managed objects. Plain objects created in memory should keep working as they do now. This needs to hold across the model classes, starting with GasStation, Driver and VehiclePosActual.

Right now every public getter and setter on GasStation reads or writes its private field directly, for example `return Name;` or `Id = id;`. GasStationRealmProxy extends GasStation, but it does not keep data in those fields. It reads and writes through its row, using column indices held in GasStationColumnInfo. The only methods it overrides are realmGet$Id, realmGet$Name, realmGet$Company and realmGet$Type, plus their realmSet$ counterparts. So when a managed proxy is handed out, the inherited getters still look at fields that were never filled. Those fields stay at their Java defaults, and writes through the setters land in the same unused fields.

The fix is to have GasStation implement GasStationRealmProxyInterface and give it realmGet$/realmSet$ methods that touch the fields. The public getters and setters then call those methods instead of using the fields. An unmanaged instance still ends up reading and writing its own fields. A proxy's overrides redirect the same calls to the row. I could have the proxy override getName and the other public methods instead. But the proxy already implements the interface methods, so routing through them keeps one naming contract that the model and the proxy share. Driver and VehiclePosActual need the same treatment. VehiclePosActual has helpers like getLatInDegrees that read Lat and Lon directly, so they must go through the accessors too.

Edge cases: passing null to a string setter on a managed object should store null, which the proxy does with setNull. Id is a primitive int and is cast back from a long. A test should save a GasStation, query it back, and check every getter. It should also update a field via a setter inside a transaction and re-read it. Finally it should confirm that an unmanaged instance and a Parceler round trip keep their values.